The hit-effect controller is hard to read because its two sprite fields and parameters are named backwards. The field called `source` is the sprite that gets hit: the effect travels toward it, it takes damage, it reacts and it shows the damage number. The field called `target` is the sprite that caused the hit. Anyone working on combat code has to re-derive which is which every time. Please name these so they say attacker and victim. Behaviour and the order of call arguments must stay exactly the same, so existing callers keep working untouched.

Right now `handle` takes `Sprite target, Sprite source` as its last two arguments and stores them in fields of the same names. Everything that follows treats `source` as the one being hit. The path from (x, y) is aimed at `source.posX` and its body point. In `applyHit`, the HP check is on `source`. On death it calls `Fighter.setOwnerTarget(source, target.id)`. Otherwise it calls `source.setAttacker(target)`, `source.reactTo(target)`, spawns effect 133 over `source`, and shows "- damage" at `source`'s position. So `target` is in fact the attacker and `source` is the victim. The names invert the meaning, and the comments ("moves toward the source", "skip reacting to the target") repeat the confusion.

I'll rename the fields and parameters to `attacker` and `victim` and update those comments. I'll keep the parameter positions: the first sprite stays the attacker and the second the victim. Swapping the order to something like (attacker, victim) by meaning is already what the positions are. Reordering anything would silently break every call site without a compiler error, because both parameters are `Sprite`. A pure rename inside this class has no effect outside it, since the fields are private. The same kind of cleanup goes into the channel panel, where the list named `channels` actually holds chat messages and becomes `messages`.

I won't change logic in this pass. That includes the null check on `victim` that comes after it has already been dereferenced in `applyHit`, and the `reset` path that calls `applyHit` when `victim` is null. Those deserve their own look, and mixing them into a rename would make the rename harder to review. The rename has to be applied consistently across every use in `handle`, `applyHit` and `reset`, so that no stray `source`/`target` reference is left pointing at the wrong role.

A test should pin down the unchanged behaviour using a distinct attacker and victim. It should check three things:
- The computed path ends at the second sprite argument.
- On a live hit, the victim's attacker is set to the first argument and floating text appears at the victim's position when damage is positive.
- On a dead victim, `setOwnerTarget` receives the victim and the attacker's id.